The event payload classes such as EventPairResult label their JSON keys with an annotation from the in-house json package, which we want to stop depending on. The events should serialize through Gson and keep exactly the same snake_case keys, so the collected analytics data stays unchanged.

Today EventPairResult marks its fields target, targetVersion, result and from with @JsonField, which maps them to "target", "target_version", "result" and "from". The class imports JsonUtil, which probably does the actual serialization. If that path goes through Gson, it does not honour JsonField at all. Gson would then emit Java field names like "targetVersion" instead of "target_version", and the backend expects the underscored keys. The other event models (EventPageShow, EventPlayByDLNA, EventMirrorBegin and the rest) share the same annotation, so they all need to move together. I still need to check that JsonUtil really relies on Gson.

The least invasive fix is to swap each annotation for Gson's @SerializedName and keep every key string exactly as it is. I also swap the import. Writing a custom naming policy would be riskier, because some names don't map mechanically, such as manufacture becoming "manufacturer" and battery becoming "battery_level". Field types, initializers and Serializable stay the same. A test should serialize an EventPairResult and assert that the output contains the four original key names and not camelCase variants.